On the trainer profile screen, the field that holds the trainer's chat user id is called `chatUserId`. That is the same name the chat-id registration uses for the member's own chat SDK entity id, so the chat setup code is easy to misread. The trainer-profile names should say which user each id belongs to. Chat behaviour must stay exactly as it is today.

When chat setup finishes, this action reads the current chat user's entity id. It builds a `ChatBO` with the trainer profile activity as its listener and calls `updateChatId`, which registers that entity id with the server. After that, if `chatUserId` on the activity is non-null and non-empty, it opens a one-to-one chat with that user. The last argument to `openChat` is false when setup ran silently and true otherwise. In the silent case with no id, it dismisses the progress dialog and starts the chat SDK's main activity. The problem is naming. The activity's `chatUserId` is really the trainer's user id, the same value live trainers carry as `TrainerUserId`. Meanwhile `ChatUserId` on the server call means the member's own entity id. Reading the action, it looks as if one id serves both roles.

I am renaming the activity field to `trainerUserId` and the open method to `openChatUser`. On `ChatBO` the method becomes `updateChat`, and the comment about the listener being assigned before the call is updated to match. The Retrofit method keeps `updateChatId` because it mirrors the "update-chat-id/" endpoint. `TrainerProfileActivity`, `ChatBO` and every other caller need the same renames. The null/empty checks and both branches stay as they are. A test should pin down three things: the server receives the member's entity id; a chat opens with the trainer's id when one is set; and the silent path with an empty id falls back to the main chat screen.